Deleting a meal item from the add-meal screen has several rough edges. The delete confirmation dialog ignores the back button and outside taps, so a user who opens it by mistake is stuck until they pick an answer. After a successful delete, the list only gets patched locally and is not reloaded from the server for that day, so it can fall out of sync. The screen can also crash: logging a network failure whose throwable has no message, or deleting when the log records or the adapter are not yet loaded, can throw. Deleting should be forgiving, keep the list accurate, and not crash.

Right now showDialogDelete calls setCancelable(false), and the comment above it says only tvYes dismisses the dialog. Back and outside taps do nothing, which is awkward for a destructive action. I'll make it cancelable, so those gestures close the dialog without deleting, and update the comment to say so. Cancelling only dismisses the dialog, so the delete still runs only from tvYes.

In the delete callback's success branch, the code hides progress, shows the server message, then walks foodLogRecords and removes the item whose id matches itemId as a case-insensitive string. That local edit can drift from what the server holds. I'll also call getFoodLog for the current day. It takes timeToCall and a date string, and I'll build the string with a "dd-MM-yyyy" SimpleDateFormat over new Date(timeToCall * 1000), which needs a java.util.Date import. The multiply by 1000 assumes timeToCall is in seconds. That fits how it's probably used, but I should check the other getFoodLog callers to confirm the format and units match. I'll keep the local removal so the UI updates at once while the reload runs.

For crashes: the loop does foodLogRecords.size() with no null check, so I'll put a null guard in the loop condition. The trailing addMealAdapter.notifyDataSetChanged() runs right after enqueue, outside the callback, so it can hit a null adapter. I'll guard it too. In getFoodLog's onFailure, Log.e gets t.getMessage(), which can be null, and I'll wrap it in String.valueOf. A test should check that back and outside taps close the dialog without a delete call, that a successful delete triggers a reload for the same date, and that a null-message failure or a delete with no loaded records doesn't throw.